On the home screen the settings gear floats by itself in the top-right corner, just under the status bar. That corner is where the status bar lives, and it is also where a downward swipe opens Control Center, so the gear crowds that area. When the iOS-style status bar replaces Android's, the home grid also only keeps clear of Android's status bar height, so content can sit under the taller bar. The gear should sit with the page dots and the Search pill, still hidden in edit mode. The home should keep clear of whichever status bar is showing.

Right now `HomeTiles.gear` draws the gear as its own box aligned to the top end. It is padded by `InsetHelpers.statusBarHeight` plus 8 and inset 14 from the side, and `HomeGridContent` calls it after the dock. In edit mode it opens and closes an empty replace group. `dotsAndSearch` lays out a row of the page dots (only when there is more than one page) followed by the glass Search pill. Separately, the grid's top inset is simply `InsetHelpers.statusBarHeight`, which knows nothing about the 44-high iOS status bar that the settings can turn on.

I'll fold the gear into the `dotsAndSearch` row: pass `editing` in and, when not editing, add `roundButton` with the same `GEARSHAPE` icon, the "settings-gear" tag and the same `MediaActionHandler(vm, 22)` after the pill, inside its own replace group. Then `gear` goes away, and so does its call in `HomeGridContent`. Putting it in the existing row keeps one control cluster and avoids another overlay with its own inset math. A second aligned box placed lower down would still need to avoid the dots and the dock. The remembered handler stays inside the conditional group, so toggling edit mode only adds or drops that group. For the top inset I'll add `HomeOverlays.top(composer, settings)`. It returns the larger of the real status bar height and 44 when `settings.iosStatusBar` is on, and `HomeGridContent` will use it for `top`.

Tests that find the gear by its "settings-gear" tag should still find it, now in the row. I should check that it is absent while editing. The Control Center swipe test in `HomeScreenTest` drags from a point near the top of the screen. With the larger top inset on home, that start point probably needs to move down, and 60 seems reasonable. The test should still show that the swipe opens Control Center with setting 17 on and does nothing with it off.